The ad manager request wrapper no longer matches the shared request implementation it delegates to, whose methods now go by different names. Its public builder methods and getters should keep their names and signatures for callers and keep forwarding to the shared implementation.

Today AdManagerRequest and its Builder are thin wrappers. addCategoryExclusion and setPageUrl write into the shared impl and return the builder. getRequestBundle and getRequestAgent read back from that same impl, as the comment says. Each call uses the impl's old method name: addCategoryExclusion, setPageUrl, getRequestBundle and getRequestAgent. The impl now exposes addExcludedCategory, setContentTag, getCustomTargeting and getPublisherId instead, so the wrapper has to call those.

I am keeping the public names on AdManagerRequest as they are, and only changing what they call, rather than renaming the public methods to match. That keeps existing callers working. The pairings are not obvious: a page URL goes to setContentTag, and the request agent comes from getPublisherId. I still need to check in the impl that each of these stores and returns the value callers expect. I also need to check that any other callers of the old impl names are updated.

A test should set a category exclusion and a page URL through the builder, then check that getRequestBundle and getRequestAgent return what the impl holds for that request.